In combat mode, where the reaction engine takes over hits, some damage side effects no longer happen. Damage the player takes is not counted toward combat damage taken. A heavy empty-hand kick that knocks a mob into a wall behind it does no extra collision damage. Both should work in combat mode the same way they are meant to, and tests should guard against them regressing.

When combat mode is on, a hit goes through the reaction engine rather than the usual damage path. The combatDamageTaken bookkeeping and the wall-impact damage from knockback probably sit on the path that gets skipped, so the player's damage-taken counter stays at zero and a kicked mob only loses the kick's damage. I want both effects driven from wherever combat mode actually applies the hit, not only from the vanilla-style route, so that every mode agrees. The exact hook still needs a look in the reaction engine. Related combat-mode gaps in this same batch (style points on the killing blow, where the style eligibility check now rejects removed targets rather than dead ones) point to the same cause: logic keyed to the old path.

The tests go in the combat suite. The first puts the player in combat mode, hurts them with a mob attack for 5, and asserts that vars().combatDamageTaken is above zero. The second builds a stone wall at z=3 (x from -2 to 2, y from 0 to 9), places a 10-health dummy at z=2.5, and holds attack in combat mode for 6 ticks, then 2 more. The kick alone leaves 3.88 health, so the mob must be dead. A finally block restores the wall's blocks to air so the wall does not leak into other tests.